In the kitchen printer settings, a user who lacks the "print when order" table-orders authorization sees that checkbox greyed out but ticked. That makes it look as if printing on order is active for them. The disabled box should show as unchecked, consistent with how the request and payment boxes behave.

Right now, when userService.isUserAuthorized returns false for TABLE_ORDERS_PRINT_WHEN_ORDER, cbxPrintWhenOrder is disabled, tinted gray, and given the no_auth suffix. It is also forced to setChecked(true). The comment says this is on purpose: checked for order, unchecked for request and payment. That asymmetry misleads users, because a disabled ticked box reads as "this is on and you can't change it." The cash printer fragment has the same pattern with cbxPrintWhenRequested, which is also forced checked, so I'm changing that to unchecked too.

The comment also says the holders keep the stored values and only a click updates them. I'm keeping that as is. Flipping the box to false is purely a display change, and because the box is disabled no click can fire to overwrite the stored setting. I still need to confirm that no checked-change listener is attached before this point, since that listener would persist the false value. A test should verify that for an unauthorized user the box is disabled and unchecked, and that the stored print-when-order value stays unchanged.